When a logical link reports events or errors, the handler loops over every link wrapper that the server has registered for that link. If a wrapper is added or removed on another thread, or during a callback, the loop can fail partway with a concurrent modification error. Some wrappers then never get the event. Event delivery must finish for every wrapper that was registered when the event came in.

In LogicalLinkEventHandler, two paths fetch the live list from In2sMCDServer.getInstance().getLinkWrapperList(this.logicalLink) and walk it with an enhanced for loop. One path is for item event codes 32849 and 32848, the other for error code 258. Each step builds an event for every In2sMCDLogicalLink it finds. The list is probably a shared Vector. Its iterator is fail-fast, so it throws if a wrapper registers or deregisters during the walk. That can happen on another thread, or when a handler reacts to the event by closing or opening a wrapper.

I am iterating over a copy, made with new ArrayList, rather than the live list. Holding the Vector's monitor for the whole loop would also work, and the instruction queue does that. Here, though, handlers may re-enter the server, and holding a lock across those callbacks risks a deadlock. With a copy, a wrapper removed mid-delivery may still get this event, and that is acceptable. The same loops in In2sMCDLogicalLinkInternal need the same treatment. A test should change the wrapper list from inside a handler and check that no exception is thrown and that every wrapper registered at the start receives the event.